In an open article, tapping "Text size" in the options menu does nothing. The article screen should open the font-size dialog, and the size the reader picks there should become the app's stored text size. Readers currently have no way to adjust article text from this screen.

Right now WebViewFragment's onOptionsItemSelected asks only menuManager and then falls back to super. So the Text size entry reaches nothing that opens the font-resize dialog. The menu item itself, TextSizeMenuItem, carries R.id.action_text_size. The screen is supposed to handle the tap by its id, but nothing in this path matches that id to the dialog. I'm switching the item's id to R.id.menu_font_resize, which FontResizeMenuHandler already answers. I'm adding that handler to the chain after menuManager and before super, passing childFragmentManager so the dialog is hosted by the fragment.

Reusing the existing handler is simpler than adding a new case inside menuManager, and it keeps dialog creation in one place. FontResizeDialogFragment also needs to extend the Hilt-generated base so its injected preferences work. I still need to check whether other screens rely on action_text_size. The test should click menu_font_resize on an article and check that the dialog lists every NytFontSize. Picking JUMBO and confirming should store its breakpoint under "text_size_breakpoint".